In the dragon-tiger list (龙虎榜) home tests, two tests paste the same long JSON reply for "dxwapp/lhb/index" in full. That reply is a single list row for 东方财富 with code 300059. The two tests are tabThreeShowsTheStocksOnTheList and tappingAStockOpensItsListRecords. When the shape of that reply changes, both copies have to be edited the same way, and a mismatch between them would be easy to miss. The goal is one shared definition of the fixture that both tests use. Each test must behave exactly as it does today. This is part of tidying the UI tests so each fixture lives in one place.

Right now tabThreeShowsTheStocksOnTheList and tappingAStockOpensItsListRecords each start by calling server.answer("dxwapp/lhb/index", ...) with the same JSON written out inline. The payload has the title 上榜个股 with titleValue 58只, the pcdate, min_day and max_day fields, a centerTab entry for 实时龙虎榜 pointing at /sslhb, and two filter_tab entries. It ends with a stock_list holding two head_info columns and one row: 东方财富 with code 300059 and +10.00%. Both tests then click vg_tab_daban and wait up to 5000 ms for 东方财富 to appear in the decor view. The only thing that differs between the two tests is what happens after that.

The duplication is the whole problem. The JSON runs across six concatenated lines, so a reviewer cannot easily tell that the two copies are identical. Someone who adjusts one and forgets the other would end up with the tests quietly checking different data.

In the other test classes being tidied alongside this one, I pull the shared setup into a private helper that opens the page and returns the decor view. I could do the same here, answering the route and clicking the daban tab in one place. I'm deliberately keeping the change smaller. The duplicated part is the data, and the click and wait are only two short lines. Leaving the steps inline keeps each test readable on its own.

So the payload goes into a private static final String named STOCK_LIST, with a short comment noting that it is one 东方财富 row whose code exists only in the row. That detail matters for the tapping test, which relies on the code travelling with the row. Because the field is static and final, it can be shared between tests without any risk of one test mutating it for the next.

The string must stay character for character the same, including the escaped quotes and the nested arrays. Any slip would change what the fragment parses or which records the tap test expects. Each test still calls server.answer itself before clicking, so registration order relative to launch does not change. No test logic or assertions change.

The class's other tests need a look in case they use the same payload. Judging from the names, they probably serve different data.

Since this is a test-only refactor, the check is simply that both tests pass as they do now. If I make the second test's reply build on STOCK_LIST later, I should make sure any shift in its expectations is intentional.